When a ParcelableMutableState with an unrecognized mutation policy is parcelled, writeToParcel logs a message and writes only the value with no policy code. That produces a malformed parcel that fails confusingly when read back. Writing should fail loudly at that point.

Right now writeToParcel writes the value, then chooses a policy code: 0 for structural, 1 for never-equal, 2 for referential. For any other policy it logs "Only known types of MutableState's SnapshotMutationPolicy are supported" and returns early. The parcel then holds a value with no code after it. Whatever later reads the parcel probably expects that code, so it would read garbage or the next field. The real fault gets hidden until unparcelling, likely in another process or after a restore.

I'll keep the log call and throw an IllegalStateException with the same message where the early return is now. That makes the failure happen when the state is written. Silently falling back to structural (code 0) would be the other obvious fix, but it would change the state's equality behaviour without telling anyone. The layout comment above the branch needs updating to say that an unknown policy throws. A test should write a state whose policy is a custom one and expect IllegalStateException. It should also check that the three known policies still write codes 0, 1 and 2 after the value.